In the domain repository interface, the action-history lookup methods name their list parameter `historyIds`. The list actually holds action types, which are then passed to a store method that filters by types. The parameter names and docs should say "action types" so callers pass the right values.

In DomainRepository, both fetchActionHistoryByType and getActionHistoryList take a `List<String> historyIds`. In RepositoryImpl, that list goes either to handleActionHistoryList, which calls actionHistoryStore.getActionHistoryByTypes, or to fetchActionHistory, which feeds it to the batch builder alongside an ActionHistoryIdType. So the values are used as action types, not as per-entry history ids. The old name invites callers to pass entry ids. Because getActionHistoryByTypes filters by type, that would probably just return nothing rather than fail loudly.

I'll rename the parameter to `actionTypes` in the interface and carry the rename through RepositoryImpl: the two public overrides, the private helpers, and the Javadoc on fetchActionHistory, which currently talks about "history ids". This is a rename only, so signatures and types stay the same and existing callers still compile. There is no behavioural change for a test to pin down. I should still check other implementations or mocks of DomainRepository for the same naming.